When the legacy app builds its remote-config JSON for migration to the new app, it already includes chat, service and status settings, but the user's work schedules are left out. After migrating, users lose the schedules they had set up in the old app. The exported config should also carry those schedules, each with its start time, end time and the days of the week it applies to, so the new app can restore them.

The export method in OldRemoteConfigHelper builds a JSONObject with keys such as chat_on, can_turn_off_service and statuses, where statuses comes from a helper that turns stored StatusEntity objects into a JSONArray. Schedules are stored too, and OldPreferences.readSchedules(context) returns them as ScheduleEntity objects, but nothing serializes them. I'll add a schedules key backed by a similar helper. Each ScheduleEntity keeps its time as one "from-to" string and its days as a bitmask. I'll split the time on "-" into time_from and time_to. I'll walk bits 0 to 6 with OldUtils.isBitSet and emit 1-based day numbers in week_days, which matches the form OldPreferences.readSchedules(String) parses, so the output can be read back the same way. I'm reusing OldUtils for the bit check and not writing new bit logic.

Edge cases: a time string with no "-" makes times[1] throw ArrayIndexOutOfBoundsException. The per-item catch only handles JSONException, so that would escape to the outer catch and break the whole export. That still needs a look. An empty weekday mask yields an empty week_days array. The migration side also has to read these keys, and it now reads chat_on to match what the export writes, so I need to check that schedule parsing lines up there too. A test should check a schedule such as "08:00-17:00" with bits 0 and 6 set, and confirm it comes out as time_from, time_to and week_days [1,7].